The video score dialog stays subscribed to the event bus after it closes. Each opening adds another registration that is never cleared. This probably keeps dead fragments reachable and lets them react to events. A closed dialog should no longer receive events.

Right now VideoScoreDialogFragment calls EventBus.getDefault().register(this) during its setup, next to where it wires the submit button and sets the score hint. Its onDestroy only cancels the "consumeList" request before calling super. So every dialog that is shown and later dismissed stays in the bus's subscriber map. The destroyed fragment and its views stay reachable, and it can still get events meant for a live dialog. The comment beside the registration even admits that nothing unregisters it.

The fix is to add the missing unregister call to onDestroy, which mirrors the setup-time registration. I'll also rewrite that comment so it says where the pairing lives.

For the test, I want to open the dialog from the video rank flow and submit a valid score such as 8.50. Then I wait for the success toast and for the fragment to leave the fragment manager under its tag. Finally I assert that EventBus.getDefault().isRegistered no longer reports that fragment instance.